The test class for Synchronized2AgentCallBase checks the answered call and the unanswered call in two separate tests. Their setup, the call and the timing check are copied almost line for line, so the two cases can drift apart when one is edited. I want one test that runs both cases the same way and side by side. It must keep today's expectations: a prompt "pong" answer for an answered call, and no answer after the full wait for a call nobody answers.

Today each test generates an ID, builds a Ping with an answered flag and times waitForReturn. The answered one waits up to 10000 ms and expects "pong " plus the ID in under 5000 ms. The unanswered one waits 300 ms, expects at least 300 ms to pass, and checks that ping.answer is null with assertNull. The only differences are the flag, the timeout and the expected results. So I fold both into one test that loops over true and false and picks the timeout, the expected answer and the timing condition from the flag.

For the null case I compare with assertEquals against null, which lets one assertion cover both cases, so the assertNull import goes. I keep the bounds as they are: 10000 and 300 ms for the waits, under 5000 ms when answered, and at least 300 ms when not. Each pass generates a fresh ID, so an answer from the first call cannot reach the second. There is a trade-off: a failure in the answered case stops the loop before the timeout case runs, and the failure message no longer names the case. I accept that in exchange for one shape and less copying, and a short Javadoc on the test states both expectations.